The size-transition branch of TransitionLambda returns a field simply called "c" on EnterExitTransitionKt. The name hides that this is the default size animation spec. Readers cannot tell what non-zero modes produce. The field should carry a descriptive name, with no change in behaviour.

Today, in any mode other than 0, TransitionLambda casts its argument to a TransitionSegment and checks whether it is going from preEnter to visible or from visible to postExit. In every one of those paths it returns EnterExitTransitionKt.c, including the fallback. The class comment also calls this field "c". So the field is the fixed size animation spec used whatever the state pair, but the one-letter name says nothing about that. I want to rename the field on EnterExitTransitionKt to DefaultSizeAnimationSpec and point all three returns and the doc comment at the new name. Collapsing the branches is tempting, since they all give the same value, but I'll leave the control flow alone. The unused exitData read also stays as it is.

The field itself is declared in another file, and its declaration has to be renamed there. I also need to search the project for other references to EnterExitTransitionKt.c, because any I miss will fail to compile. The "d" field used by mode 0 is outside this rename. A test can check that a non-zero mode returns the same spec instance for preEnter→visible, visible→postExit and any other pair.